When a user opens the hint pages for the astigmatism test or the red desaturation test and presses skip, the actual test does not start. Those two test types are not yet wired into the hint screen's routing, so the flow stalls at the hints. Skipping the hints should open the matching first test screen and pass the test type along. The tests for both flows should cover this full path: from the hints, through the answers, to the result screen. They should also check what the result screen actually shows for each eye, not only which data it was sent.

HintActivity chooses which test screen to open by switching on testType. The comment in that switch describes the pattern as one case per type, each loading what its screen reads and then building an Intent for that type's first activity. At present no case handles Constants.ASTIGMATISM_TEST or Constants.RED_DESATURATION_TEST, so both fall through to the default, which does nothing. The intent is probably left unset for them, and the skip button cannot reach TestActivityAstigmatism or TestActivityRed. That is the gap. The two test classes exist and work when started directly, but nothing routes to them from the hints.

The fix follows the pattern the comment already describes: add one case per type that builds an Intent for TestActivityAstigmatism or TestActivityRed, plus the two imports. I keep the existing switch rather than adding a lookup table or a separate routing helper, because the other types will be added the same way and a second mechanism would split the routing. Neither test screen appears to need anything preloaded, so each case only builds its intent. What happens to the intent after the switch, including whether testType is copied onto it, still needs a look. The test I am writing expects the test screen to receive the same testType it came from.

The test class, AstigmatismRedTest, currently builds each test activity directly with Robolectric.buildActivity. That skips exactly the path that is broken. I want a fromHint(type, first) helper. It builds HintActivity with a "testType" extra using RuntimeEnvironment.getApplication() as the context, clicks R.id.hintSkip, follows the started activity of the expected class, and asserts that getIntExtra("testType", 0) on it equals the type. Both existing flows, astigmatismTwoQuestionsPerEyeWithHintThenResult and redNotSureTwiceThenHintThenWrongOnceGivesResult, then start through this helper. That pins the routing and the extra in one place. A default of 0 for the extra keeps a missing value from passing by accident, assuming neither constant is 0.

The result checks are also weak today. They look at the started Intent's component and resultFor, then read DataHolderAstigmatism and DataHolderRed directly. That proves the data holders were updated, but not that ResultActivity turns them into the right display. So I follow ResultActivity as a real activity and assert on its views. A small grey(result, column) helper checks whether a column's background is a ColorDrawable of 0xff828282. A text(result, id) helper reads a TextView's string.

For astigmatism, the left eye was flagged long, so R.id.leftcolumn should be grey and R.id.leftEyeText should read eyetextnegative_long_astigmatism, while R.id.rightcolumn stays not grey. For red desaturation, the right eye had one wrong answer, so R.id.rightcolumn should be grey with eyetextnegative_short_red_desaturation, and R.id.leftcolumn should not be grey. The left eye's two "not sure" answers must not mark it. The resultFor extra is still checked through result.getIntent(). Comparing against getString keeps the assertions independent of the wording.

One edge case is the background check. If ResultActivity ever sets the color some other way than a ColorDrawable, grey returns false, and the "not grey" assertions would pass for the wrong reason. The positive assertion on the other eye guards against that. The DataHolder imports may become unused in these two tests, but other tests in the class probably still use them, so I leave them.